Right-clicking some of the gate blocks can break the interaction instead of opening or closing the gate. When the gate swaps its parts and tries to turn each new block toward the right direction, it assumes the block can be oriented in some way. Blocks that have neither a facing nor an axis property fail at that step, and the click probably errors out. The gate should work whatever material its parts use. Blocks that can face a direction should keep turning as they do now. Blocks that cannot be oriented should be placed and left as they are.

Each rotation step in this procedure first looks up a "facing" property on the block state at the target position through the state container's lookup by name. If that property is there, it sets it to `_dir`. If it is not, the plain `else` takes it as given that the block has an "axis" property. It casts the lookup result to `EnumProperty<Direction.Axis>` and sets it to `_dir.func_176740_k()`. Nothing checks whether that second lookup found anything.

That unchecked branch is the fault. For a block with neither property, such as a plain full block, air, or a decorative block with no orientation, the "axis" lookup returns null. The cast to `EnumProperty` still succeeds, because a null reference can be cast to anything. The null then reaches `func_206870_a`, and a state holder asked to set a property it does not have will probably throw rather than do nothing. The whole right-click fails partway through, after some blocks of the gate may already have been replaced. That could leave the structure half open or half closed.

My fix is to turn the plain `else` into `else if` with a test that the "axis" lookup is not null. The order of preference stays the same: facing first, then axis. When neither exists, nothing is written, and the block keeps the state it was placed with. I considered two other options. One is to wrap the `setBlockState` call in a try/catch. That would hide other real faults, and it is heavier than needed. The other is to pull the axis lookup into a local variable, like `_property` for facing. That is a bit cleaner, but every sibling procedure uses the same inline form. Keeping the inline repeated lookup makes the guard identical everywhere and easy to apply mechanically and to review. The cost is one extra map lookup per block, which is negligible next to a world write.

I also need to be clear about what this does not cover. The facing path still casts straight to `DirectionProperty`, and I am leaving that as it is. The axis cast is still unchecked for the element type, so an "axis" property that is not a `Direction.Axis` enum would still misbehave. I have not checked whether any block used in these gates is like that, so it still needs a look. The guard only covers the case where the property is missing.

Every rotation site in this file needs the same edit: each open and close branch, and each part of the gate. Missing one would leave that branch able to fail. The same pattern appears across many sibling gate procedures, including the SpicyIronBars, PatternedMetalGate and SpruceLeaves ones. In the SpicyIronBars and PatternedMetalGate ones, the second block of each pair uses `_bs1`, `_pos1` and `_dir1`, so the guard must check `_bs1` there and not `_bs`. I will go through the remaining procedures and search for the unguarded `else` before that axis write.

A test should build a gate whose parts are blocks with neither property and right-click it. The action should finish without an error, and every expected block should be placed. Those blocks should keep their default state. A second case should use blocks with a facing property and check they still end up facing `_dir`. A third should use a log-like block with only an axis property and check its axis matches `_dir`'s axis. Together these pin the new no-op branch and show that both existing branches are unchanged.